On the level screen, the resources strip that should sit along the top (timer frame, counter box, button, score frame, timer placeholder and their digits) never appears. The small count badges on the booster slots are also missing. The strip's sizes, positions, pictures and digit tables are never filled in, so it draws nothing. The booster offer popup also never brings the strip up over itself. The strip and the badges should show with the same layout as the existing HUD boxes, and the strip should appear over the booster popup so players can see their resources while buying.

The screen already lays out the HUD in world units. The layout pass sets the panel and the thirteen title rectangles, and the level start sets timerBox*, movesBox*, score*, star* and goalIcon*, the glyph and digit tables, and the regions taken from the assets. drawParts, which draws the resources strip, reads a different set of fields: frame*, counter*, button*, secondFrame*, placeholder*, hudY, separatorX, scoreRightX, the counterDigit* and *DigitOffsets* tables, and frameRegion, counterRegion, buttonRegion, timerRegions and scoreDigitRegions. Nothing ever writes these fields, so they stay zero or null. The intro and anchor fields that parallel the panel and titles are empty in the same way. drawX through drawRotation are created as fresh zero arrays of four, while the slot icon and badge arrays hold the real values.

I could rewrite drawParts to read the existing fields. I'd rather leave its own state alone, because it keeps separate current sizes, offsets and pulse scales that move independently. So I'll extend each existing assignment with chained assignments that give the strip's fields the same values. The layout pass seeds introBaseWidth/Height, introX/Y, panelTop, and the anchor and size fields beside the titles. The slot X positions also feed drawX2, drawY2, drawY3 and drawY4. At level start, the reset block copies current sizes and zero offsets into frame* and counter*, with unit scale and zero shift for counterDigitScale*/Shift*. The layout block then sets the base and current widths together, so timerBoxCurWidth and secondFrameWidth are right from the first frame. Some of the pairings are hard to read from the names, such as onesDigitOffsetsX taking the 0.475 table and counterDigitOffsetsY taking the large-digit widths. I'll follow the value each table needs, not the name.

For the badges, the draw arrays can simply alias slotIconScale, badgeX, badgeY, badgeWidth and badgeHeight, so the badge values and the draw arrays stay in step. One edge case: these are field initializers. I need to check that the badge arrays are declared and built before drawX runs. Otherwise this either fails to compile as a forward reference or leaves the draw arrays null.

The bar pulse in the animation step writes barScaleX/barScaleY in four branches: the two limit cases at 0.95/1.06 and 1.05/0.94, and the two incremental cases. timerScaleX and timerScaleY should follow each of those writes so the strip's timer pulses in the same way.

The timer placeholder needs a picture, so Assets has to load a "slash" region from the game atlas, and the screen stores it in both slashRegion and placeholderRegion. The regions are taken by reference, so they follow whatever the assets hold. Outside this file, LevelRewardView currently leaves resetPending down and says no code gives the strip its data. Once the data exists, it should set resetPending to true so the strip is raised over the popup. Separately, World should turn on autoplay and canSelect only while boxCount is above zero, so a won board stops accepting swaps. LevelWinTest should confirm that a dragged piece stays in its cell after the win.

In LevelBoosterTest, I want to check after entering level 1 that counterWidth is positive and, by reflection, that drawHeight[0] is positive. After tapping into the booster offer, resetPending should be true. The existing purchase and striker checks must still pass, which shows the extra drawing does not disturb play.